Saving a unit from the party card works, but the names along the way are wrong. The rooms count is read from a field called equipment, the area from one called price, and the equipment text from one called area or notes. A comment even has to explain the mismatch. Each input should carry the name of what it holds, and save behaviour must stay the same.

Today PartyCardBody hands address, rooms, area, notes, gasCheck and chimneyCheck to UnitSaveAction in that order. The constructor takes them as addressInput, equipmentInput, priceInput, areaInput and the two inspection inputs. So invoke parses rooms from equipmentInput, which really holds rooms. It parses area from priceInput, which really holds area, and it trims equipment from areaInput, which really holds the card's notes field. The result is correct only because the wrong names cancel out. The inline comments exist to warn readers about that and to state the fallbacks. Anyone who "fixes" one side by name alone would break saving.

I'll rename rather than reorder arguments, because positions already line up with meaning. In UnitSaveAction the fields become roomsInput, areaInput and equipmentInput, declared in call order. The stray price name goes away. In PartyCardBody the notes field becomes equipment, since its text is saved as the unit's equipment. The fallbacks stay as they are: 1 room when parsing fails, 0.0 area when parseDecimal returns null. Other callers of the UnitSaveAction constructor, if any, still need a check. A test should enter distinct rooms, area and equipment values on the card and assert each lands in the matching saved property, including the fallback cases.